The jigsaw scene still calls the old names of the shared helpers that the other puzzle screens now use. Those names cover bitmap scaling and copying, adding a node to the scene, setting a piece's ring image, going back from the menu, and the menu's per-move and end-of-game calls. It needs to build against the current APIs. The scene also has a visible bug: the preview photo and the hidden source photo are placed against the wrong edge of the frame, so the picture does not sit inside the frame where the pieces belong. When the puzzle is solved, the game timer should stop.

Right now the scene builds `previewSprite` from `BitmapUtil.scale(...)`. When `settings.flagBit0` is set, it swaps the loaded source for `BitmapUtil.copy(source)` and recycles the original. On exit it adds the root with `scene.addNode`. Pieces get their highlight through `setRing`. A tap on the menu calls `context.navigateOrDefer()`, and after each drop the menu is told through `menu.refresh()`, plus `menu.releaseAd()` when the last placed piece is gone. The sibling screens now use different names for these calls. The bitmap helpers are `transformScaled` and `transform`, scenes take `addElement`, the back action is `goBack`, and tiles and pieces take a bitmap or image setter. This scene has to follow.

The renames are mechanical, but I want each one to keep its meaning. `transformScaled(source, finalSize, finalSize, true)` keeps the same arguments as the old scale call. `transform(source)` still yields the copy that replaces the recycled source, and the comment about using only the copy still holds. The three `setRing(ringWhite, ...)` calls become `setImage(ringWhite, ...)` with the same boolean, in the pick-up path, the drop-without-snap path and the `else` branch of the glow update. The hint path through `showHint(ringRed, glowRed)` stays as it is. I'll probably check that `setImage` on the piece class really swaps the ring overlay and not the piece's photo.

The menu calls need more thought than the other renames. After every drop that doesn't solve the puzzle, the menu gets `onMoveTaken()`, which takes over from `refresh()`. On the solving drop it gets `onMoveTaken()` and then `stopTimer()`, taking over from `refresh()` and `releaseAd()`. Because of the `if (!solved)` guard, the solving drop reports its move once and not twice. The sibling view now starts its panel with `startTimer()`, so stopping the timer when the game is solved matches that.

The real layout fix is in how `previewSprite` and `sourceSprite` are aligned. Both currently use `alignToRounded(0, 0, frameNode.getBottomEdge(), 0, 1, true)`, which places the photo against the frame's bottom edge. The photo belongs in the frame, so both should take `frameNode.getTopEdge()`. I could shift the frame instead, but the frame's position also drives the rest of the layout, and the sprite alignment is the narrower fix. `sourceSprite` has to move together with `previewSprite`, because on a solve one is hidden and the other shown, and they must overlap exactly.

The edge case I need to recheck is the drag margin computed just after `sourceSprite` is aligned. Its comment says the margin is capped at the space above the photo. Once the photo moves up to the frame's top edge, that space changes, so I have to confirm the cap still reads the sprite's new position and not a value cached earlier. The `Canvas` drawn onto `previewSprite.getBitmap()` doesn't depend on position, and `miniPreview` is a separate node.

A test should pin down several things. After setup, the top edges of `previewSprite` and `sourceSprite` should equal the frame's top edge, within rounding. With `flagBit0` set, the source bitmap should be a fresh object and the old one recycled. Solving should call `onMoveTaken` once and `stopTimer` once, and then hide the preview and mini preview and show the source. A non-solving drop should call `onMoveTaken` only. A tap on the active menu group should end in `goBack`.